The database table provider still declares abstract methods nothing needs: update, updateFromJson and queryColumns. Every subclass must implement them, and the class drags in ContentValues, Uri and JSONObject imports as a result. It also calls helpers scattered across unrelated utility classes: an array emptiness check, Logger3 for logging, and a string-concat helper for error messages. I want the provider trimmed to what it actually uses, relying on the project's common array and logging utilities, without changing how tables are built, created or looked up.

TableProvider today forces subclasses to implement three Uri-based abstract methods: update, updateFromJson and queryColumns. Nothing in the table-building path here relies on them. The class only needs getTableInfos and getDatabaseName to assemble its tables. Dropping the three methods lets the android.content.ContentValues, android.net.Uri and org.json.JSONObject imports go. Every concrete subclass probably overrides them with @Override, though, so each one needs a look. Those overrides will no longer compile once the abstract declarations disappear. Any external caller of provider.update and the others would also break, so I need to search for usages before removing them.

The other edits are mechanical, and the same ones are happening across the codebase. The empty-array check moves to ArrayUtils.isArrayEmpty. The "at least 1 tableInfo" guard keeps throwing on an empty or null infos array, assuming the new helper treats null the way the old one did; I should confirm that. Logging of each table's create SQL goes through Logger.debug instead of Logger3.log. The two error messages in getTable become plain string concatenation. The text stays "no table: " or "class not match: " followed by the table name. I prefer plain concatenation over keeping a one-off concat helper. For two operands it reads more clearly and adds no dependency.

The behaviour of getTable and the version computation stays the same. It is still worth a test that getTable throws with those exact messages for an unknown name and for a mismatched expectedType. Another test should check that an empty getTableInfos still throws the RuntimeException. Finally, creating the tables should still run each table's createTableSql through execute.